The e-plan screen does not build against the support library. Its action bar setup, both page-change listeners, the ViewPager paging and adapter refresh calls, and its color lookups use single-letter methods and classes such as `c`, `k`, `d`, `a`, `b` and `ViewPager.f`, so nobody can tell what they do. The banner-failure path also posts its message to the wrong handler, so the failure is never logged. The login redirect calls the wrong `LoginHelper` entry point. The screen should compile, read clearly and behave as intended: toolbar, tabs, banner rotation, failure logging and login redirect.

Today this activity configures its toolbar through `getSupportActionBar().c(true)`, `.k(R.drawable.icon_back)` and `.d(false)`. It anonymously implements `ViewPager.f` with methods `a`, `b` and `a`. It pages with `mViewPager.a(position, true)`, refreshes adapters with `.c()`, and reads colors through `d.c(this, ...)`, with `d` imported from `android.support.v4.content`. None of these read as the support library's public API, and what they mean is unclear from the code. Sibling activities, including the channel, staff-activities and web screens, have the same pattern. So the fix is one consistent mapping to the real names across the project, not a local workaround.

The mapping follows from how each call is used. The action bar trio is `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled`. The listener type is `ViewPager.OnPageChangeListener`, and its methods map by signature. The three-argument `a` becomes `onPageScrolled`. `b(int position)` becomes `onPageSelected`, since its body acts on a selected position. The one-argument `a(int state)` becomes `onPageScrollStateChanged`. The two-argument pager call with a boolean is `setCurrentItem(int, boolean)`. The adapter `c()` is `notifyDataSetChanged()`. `d.c(context, colorRes)` is `ContextCompat.getColor`. On the banner pager, the single-argument `a(listener)` is `addOnPageChangeListener`. I keep `setOnPageChangeListener` on the main pager as it is, so its existing behavior stays the same.

There are two behavioral slips to fix along the way. First, the banner request's failure branch calls `sendEmptyWorkerMessage(MSG_BANNER_FAILED)`. `MSG_BANNER_FAILED` is handled in the same switch that handles `MSG_BANNER_SWITCH`, which is scheduled with `sendEmptyUiMessageDelayed`, so that switch is the UI handler. Sent to the worker side, the failure probably never reaches the `AppLogger.error` case. Sending it with `sendEmptyUiMessage` routes it to the handler that actually processes it. Second, the toolbar-right click calls `LoginHelper.startLogin`. The helper's method for this is probably `navigateToLogin`, but I still need to check `LoginHelper` to confirm the name before relying on it.

I considered leaving the short names and adding wrappers or aliases. That would keep the unreadable vocabulary alive and still fail against the library's real classes. Renaming in place matches what the sibling files need and touches no logic. The banner index arithmetic, `(getCurrentItem() + 1) % banners.size()`, stays unchanged. The comment above it already notes that this path is only scheduled for a non-empty list, so the modulus is never zero. The dot-indicator update in `onPageSelected` also keeps using `bannerIndex` and `position` exactly as before.

I need to keep a few edge cases intact. `selectTab` still refreshes `bookFragment` when `currentTab == 2`. The text colors must still follow `position == 0`, `1` and `2`, white when selected and black otherwise. The main pager callback still skips a position equal to `currentTab`. Beyond this file, the same renames apply elsewhere. In other screens, `a(toolbar)` and `l()` become `setSupportActionBar` and `getSupportActionBar`, and tab, dialog, event-bus and share classes get their proper names. Those files have to change alongside this one for the project to build.

A test should pin down the following. Launching the screen shows the back indicator and no title. Selecting each tab sets the matching page and the correct white or black colors. The banner pager advances every 5000 ms and wraps to index 0 after the last item. A failed banner request reaches the UI handler's logging branch. Tapping the right toolbar button while logged out opens the login flow, and while logged in opens `NewEplanActivity`.